The face-collection presenter starts its three requests (face list, auth face status, delete face) through an unreadable one-letter call, `.c(observer)`. The wanted outcome is that these requests use the standard RxJava subscription API. That makes the code readable and keeps it consistent with the RxJava types the API client now returns.

Each method in FaceCollectPresenter builds an observer with success and failure callbacks. It passes the observer to the request returned by `urls.getFaceList`, `urls.authFaceStatus` or `urls.deleteFace` via `.c(observer)`, then registers it with `addDisposable`. The API client's wrappers are moving to return `io.reactivex.Flowable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `.c` is probably no longer the right call here, and its name says nothing about what it does. Other presenters such as WalletPresenter and CommunityPresenter are switching to `subscribeWith(observer)` as well.

I'll use `subscribeWith` rather than plain `subscribe`. It subscribes the same observer instance that is then handed to `addDisposable`, so cleanup keeps working without restructuring. The callbacks and the order (subscribe, then `addDisposable`) stay as they are. A test should check that each of the three methods subscribes its observer, and that success or failure reaches the view or the toast.